The launcher that starts the app under Robolectric prints the text of every TextView in the window, hidden ones included. Its output does not match what a user sees on screen. It should print only the texts that are actually shown.

Today dump walks the decor view tree recursively and prints each TextView's class name and text. It never checks visibility, so a view set to GONE or INVISIBLE, and everything under it, still ends up in the output. An example is an empty-state layout like invite_no_layout, which is toggled between VISIBLE and GONE. A reader of the launcher output cannot tell the shown screen from the hidden parts.

The fix is one check at the top of dump: return early when getVisibility() is not VISIBLE. Because it sits before both the print and the descent into children, a hidden container drops its whole subtree. That matches Android, where children of a hidden parent are not drawn even if they are VISIBLE themselves.

I could use isShown(), but that walks up to the root on every call. The early return already covers ancestors, so checking the view's own flag is enough.

I also update the class comment to say "texts of the views that it shows". I add a short doc comment on dump so the skip rule is stated where it applies.